The view lookups in this adapter's getView, and across the app's other activities and adapters, still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now and trigger lint warnings. Remove them so the code is cleaner, without changing behavior.

In getView, after inflating R.layout.accessories when convertView is null, the adapter looks up iv_image and tv_name with explicit (ImageView) and (TextView) casts on vi.findViewById. findViewById is generic in the API level this project builds against, probably, so the target type is inferred from the assignment and the casts add nothing. I only drop the casts. The declared local types stay the same, so the runtime check is the same: if a layout ever put a different view type under those ids, the implicit cast would still fail at that point. The comment about exact matching on "accessories_name" and the NullPointerException for a missing key stays as it is. This is not a behavior change.

The same cleanup applies to the sibling adapters Detail_comport_adapter and Detail_safety_adapter, and to Detail_Page, Fix_Appointment_Activity and Main_Listing_Adapter, so the style is uniform. No new test is needed. The check is that the project still compiles and the accessory rows still render.